Several activities open the shared "CBJWEBINFO" preferences and set activity results using bare numeric literals such as 0, and one passes a hand-typed intent action string. Readers cannot tell what these values mean without looking them up. Replace the magic numbers and strings with the framework's named constants so intent is clear, with no change in behaviour.

In ScreenSet, initUi reads "PRESCREENSET" and two later methods write it back, each calling getSharedPreferences("CBJWEBINFO", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Since ScreenSet extends Activity, MODE_PRIVATE is inherited and needs no import or qualification. I am not changing the file name, the keys, the defaults, or the commit() calls. Switching to apply() or pulling the preferences name into a shared constant would be a larger refactor than this cleanup.

The same replacement belongs in every other place that opens "CBJWEBINFO": UpLineList.getAutoConfig, CbStartActivity's login block, and two spots in OnLineList. In OnLineList, setResult(0, ...) becomes RESULT_CANCELED, which is also 0. In CbStartActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably contain the same literals, so a project-wide search for getSharedPreferences and setResult is still worth doing. A test would only need to confirm that settings written by one screen are still read back unchanged by another, which shows that the mode and name are equivalent.